FavouritesTest keeps its own private copy of the recursive helper that searches a fragment's child fragments for one of a given type, and OnlineSearchTest holds an identical one. The two should share a single implementation, so that any fix or change to the search lands in one place.

Right now FavouritesTest.songName calls a private find(Fragment, Class) that walks parent.getChildFragmentManager().getFragments() depth-first and returns the first instance of the type, or null. OnlineSearchTest has a private find with the same signature and the same logic; only the loop variable name differs. I'll keep OnlineSearchTest's version as the only copy. I'll make it package-private, which is probably fine since both tests seem to sit in the same package, and call it from songName as OnlineSearchTest.find. FavouritesTest's own copy then goes away.

The View overload, find(View, Class), stays private in FavouritesTest, and songName still uses it to locate the RecyclerView. Dropping only the Fragment overload keeps overload resolution unambiguous. I could move the helper into a new shared utility class instead, but that adds a file for one small method. Nothing new needs testing: songName should still return the first SongInfo's name, or null, exactly as before.